The static screen fields on GameController have names that don't match what they hold. The boss-hunt packets (13500–13509) are routed to `musicPlayer` and `sfxPlayer`, which are really the battle event panel and the boss battle screen. Anyone reading the dispatcher assumes audio code handles these packets. The fields should be named after their types, with behaviour unchanged.

Right now the dispatcher sends 13500 and 13507 to `GameController.musicPlayer.readInfo`/`readUpdate`. It sends 13501–13505, 13508 and 13509 to `GameController.sfxPlayer`'s read methods. The tests show `musicPlayer` is a `BattleEventPanel` and `sfxPlayer` is a `BossBattleScreen`. So the code works, but the names point readers toward audio. The same mismatch runs through the rest of GameController: `uiLayer` holds the wine reward panel, `mailSystem` holds the arena scene, and so on. I'm renaming them all to match their types, e.g. `battleEventPanel` and `bossBattleScreen`. I'm not adding aliases or wrappers, because that would leave both names in circulation.

This is a pure rename. Each case in the dispatcher keeps its id, its method, and its `return b`. Every reference has to move together or the build breaks. That includes `BattleEventPanel` itself, where `showRanking` gets the board passed in and `resetPanelState` toggles `setShown` on both screens, plus the comment there. ArenaJobsTest needs updating too, and probably other callers that still need a look. The existing hunt test should keep passing once its two field references are renamed: the panel opens with status 0 and the board receives its packets. That pins down that routing still reaches the same objects.